The reminder receiver reacts to the device finishing boot: when the daily reminder flag is set it re-arms the repeating alarm, and then it falls through and posts a reminder notification right at startup. The receiver should go back to doing one job, showing a reminder when its alarm fires. Rescheduling should stay with the screen that first sets the reminder, so a reboot neither pushes a notification nor quietly re-arms anything.

Today onReceive in NotificationReceiver checks for Intent.ACTION_BOOT_COMPLETED. If AppState's "isDailyNotification" is false it returns. Otherwise it builds a PendingIntent, with FLAG_IMMUTABLE on S and above, and calls setRepeating with AlarmManager.RTC, starting 780000 ms from now and repeating every 780000 ms. It then does not return, so it goes on to load NotificationMessages and post a message. That is why the existing boot test expects one notification after the flag is set. I take out that whole branch, together with the AlarmManager and Build imports it alone used, so every broadcast follows the same path. I don't try to keep the re-arm and only skip the notification. That would still leave the app registering its reminder outside ChatActivity, which is the one place that is meant to own it.

What else needs to change: the manifest probably routes BOOT_COMPLETED to this receiver and may ask for RECEIVE_BOOT_COMPLETED. Both need a look and should probably go. If they stay, a boot would still post a notification, just without re-arming the alarm. In NotificationsTest, bootRestoresTheDailyAlarmOnlyOnceItWasSet goes, along with its AlarmManager, ShadowAlarmManager and assertFalse imports. The remaining tests still cover the ordinary alarm broadcast. Those include the one where a broadcast posts nothing, and I expect it to keep passing unchanged.